When an already-connected BLE device drops with GATT status 8 (timeout) or 19 (peer disconnect), the listener is wrongly told the connection failed, and the messages say authentication failure or congestion. These are ordinary disconnects of a live link. They should be reported as disconnections with accurate messages, so the app can react correctly.

In onConnectionStateChange, any non-zero status takes the same path. It picks a reason string, calls onFailure on the connection's DeviceConnectListener, then disconnects and closes the gatt and removes the entry. Status 8 is labelled "认证失败" and 19 "连接拥挤", but those codes mean connection timeout and remote-initiated termination. So a device that was working and then went out of range or hung up shows up to the app as a failed connect attempt with a misleading reason.

I'll correct the two messages to "连接断开: 连接超时" and "连接断开: 设备端断开连接". When device_connection.state is 4, which I take to be the connected state, status 8 or 19 will go to onDisconnected instead of onFailure. I keep the state check because the same codes during connection setup are still a failed attempt, and in that case onFailure stays the right signal. Status 133 and the other codes are unchanged, and so is the cleanup that follows. I should also fix the comment. A test should drive status 8 and 19 with state 4 and expect onDisconnected, and drive the same codes in another state and expect onFailure.